When a user has two box products delivered on one paid delivery request, the shop can ship them as two separate packages. Tapping "查看物流" on that order in the to-receive tab should then show a list with both packages, each labelled as a package ("包裹…"), so the user can follow each shipment. Today only the single-package case is covered: one logistics detail screen with one carrier and tracking number. A multi-package order needs to reach the package list and show every package, and this needs an instrumented UI test that checks it end to end.

The order screen tests already cover the single-shipment path. A row's "查看物流" button opens LogisticsDetailFragment, and the test waits for a "顺丰速运 SF…" line and "已揽收". That test never runs the case where one order is split across several shipments. I want the logistics button, in that case, to land on a list screen (LogisticsFragment) that shows one entry per package. The UI side of that lives in other files and still needs a look to confirm how the list is picked and how each package is labelled.

To set the order up, I reuse the fake server's draw helper to get two products from box "b1" and map them into ReceiveProductReq.Product entries with quantity 1. A delivery order needs a shipping address, so I create a default one through RemoteDataSource.melnoRel().createAddress and assert it succeeds. Then I call createDeliverOrder on data.getNetworkConfig() with the two products. Payment goes through the stubbed PayTask with result status "9000". server.ship then marks the order as shipped, and the fake server probably splits it into one package per product. That behaviour has to exist in the test server, so I need to check how ship decides the package count. The imports for RemoteDataSource and ReceiveProductReq come along with this.

For the UI I open the order navigation on tab index 3 and wait for the child fragment tagged "f3", which is the ViewPager2 page. I expect exactly one row there and tap its but_start button. Driving the whole flow through the real screens, instead of constructing LogisticsFragment directly, pins down both halves: that the button routes to the list for a multi-package order, and that the list renders.

The assertion waits until exactly two visible texts start with "包裹". An exact count catches both a missing package and a duplicated one. It also depends on each package showing precisely one text with that prefix. If the list layout ever repeats the prefix inside a package entry, the check would need tightening.